A plugin whose advice class holds several static inner advice classes is only partly applied. A class matched by the plugin's type matcher gets at most one of its advices, and a second matching class can miss advice already used on the first. Every inner advice should reach every matching class whose methods it selects. The plugin controls are also unreliable. `isPluginExistsForEntryPoint` always answers false. Calling `disablePlugin` twice throws. `enableAgentOnPlugin` does not bring back instrumentation after a disable. Plugin jars and loaders are left open. This makes multi-advice plugins and runtime toggling unusable.

Installation builds one `AgentBuilder` chain per plugin. The first transformer goes through `.type(matcher).transform(...)`, and the rest are added in a loop that calls `transform.transform(transformer[i])` and throws the result away. Byte Buddy's builder steps return new instances rather than mutating. So only `transformer[0]` is ever installed, and every matching type gets at most one advice. That is the first fix: the loop has to reassign `transform` with each call's result.

Chaining alone does not help, because of how the transformers choose their advice. All transformers from one `getTransformers` call share a `HashSet` of claimed inner class names. Each one walks the advice class's declared classes and takes the first static one that is not yet claimed and whose `getMethodMatcher` returns non-null. Because the key is only the inner class name, the first matching type uses up each advice for everyone. In a plugin with two advices and two matching servlets, the second servlet finds the advice it needs already taken. The claim has to be per type, so I will key the set on the type description's name plus "#" plus the inner class name. Within one type the transformers still each claim a different advice, and across types every advice is available again. The set is also touched from whichever thread triggers class loading or retransformation, so I will switch it to `ConcurrentHashMap.newKeySet()` rather than keep a plain `HashSet` under concurrent writes. I prefer this to dropping the set and having one transformer apply every advice. That would change the one-advice-per-transformer shape that the rest of the setup probably counts on for its array size.

Resources leak on every transform. A `URLClassLoader` is created per type and never closed, so I will close it in a `finally` block around the advice lookup. `Advice.to` is given a locator over that loader while the builder call is still running. I should still check that Byte Buddy reads the advice bytes then and not later, after close. `getDetailFromPluginJar` and `injectClassesInClassLoaderUsingRawInject` both open a `JarFile` without closing it, and try-with-resources handles both.

The control methods have plain bugs. `isPluginExistsForEntryPoint` computes `result` and then returns false, so it should return `result`, and its doc comment should say so. `disablePlugin` calls `reset` on the agent builder and then nulls it, so a second call throws a NullPointerException. A null check before the reset makes the second call a no-op. `enableAgentOnPlugin` only flips the flag, so a disabled plugin stays uninstalled. When the bean's agent builder is null, I will call `injectPluginJarUsingByteBuddy` with the bean's jar name. I still need to confirm that that path replaces the existing bean's builder rather than adding a duplicate. It probably runs `getTransformers` again, which gives it a fresh claim set, so the per-type keys from the earlier install should not block the new one. An unknown entry point still throws there, and I will say so in the comment rather than change it here.

On edge cases: a type none of whose inner classes match gets nothing. An advice whose matcher returns null stays unclaimed, as before. Exceptions inside the per-type block are still swallowed by the outer catch.

The test should use a plugin jar with two inner advices, one for `doGet` and one for `loadItem`, and a type matcher covering `OrderServlet` and `PriceServlet`. One request to the order endpoint reaches both servlets. The test should require that the output contains `OrderServlet.doGet`, `OrderServlet.loadItem` and `PriceServlet.doGet`. That checks that advices are chained within a type and shared across types.